In the split-PDF page list observer, the emitted list is held in a variable called `it`, which tells a reader nothing. Related adapters call their selections "filtered" when they are really selections. The names should say what they hold, with behaviour left unchanged.

`SplitListObserver.onChanged` casts the emitted object to a `List` and keeps it in a local called `it`. It then dismisses progress and shows or hides `noPdfText` depending on whether the list is empty. After that it clears the adapter's pages, adds the new ones and notifies the adapter. The name `it` looks like a leftover Kotlin lambda default and hides the fact that the list holds pages. I am renaming it to `pages` and leaving the control flow, the unchecked cast and the clear-then-add order alone. A non-List value still throws ClassCastException, and that stays as it is.

This is part of a wider naming cleanup. `filteredPages` and `filteredImages` in `BitmapAdapter` and `ImagesAdapter` only ever hold what the user toggled, so they become `selectedPages` and `selectedImages`. The getters change to match in the click listeners and their doc comments. I still need to search for any other callers of the old getters. No new tests are needed beyond checking that the build passes, since behaviour is unchanged.